The rubric list's record checkbox handler does not build. It refers to the rubric adapter and its view holder as if they were top-level classes, and it calls follow-up store and repository methods under names those classes do not seem to provide. The sibling listeners and the fragment have the same kind of mismatch. Checking and unchecking a rubric should work again: store the row once with its remedy, or remove it, and keep the recorded-text list in step.

When the checkbox is checked, the listener sets isRecorded to "1". If the store does not yet hold that row's text, it looks up the remedy by lineNumber, saves the row and appends the text to recordedTexts. When unchecked, it sets isRecorded to "0", removes the row from the store and drops the text from recordedTexts. Either way it then refreshes the buttons. The logic is fine. The problem is that it names things that do not resolve. The adapter is nested inside DiseaseRubricsFragment, so it has to be written as DiseaseRubricsFragment.RubricAdapter and its RubricViewHolder. The store calls containsText, addRecord and removeRecord should become isSymptomAdded, saveRemedy and deleteRemedy. The clipboard listeners still use hasSymptom, containsSymptom, deleteSymptom and removeSymptom, and need the same switch to isSymptomAdded and deleteRemedy.

I point the callers at names the classes probably already have rather than adding alias methods to FollowupManager, so the store keeps one vocabulary. The repository lookup is the part I am least sure of. The only candidate here is queryStatus, and I still need to check that it really returns the remedy for a lineNumber and not some status value. ItemTagClickListener needs the same type fix. The fragment's single-letter calls become getActivity, onActivityCreated and getArguments. A test should check that checking the same text twice stores one row, and that unchecking removes it from both the store and recordedTexts.